Text in the card screens, settings, session and issuance UI is drawn through a plain-text composable whose name gives no hint of its purpose: xh3.b at most call sites, and DialogBuilder.text or DialogBuilder.show in a few places. That makes the screens hard to read and review. Every call that draws plain text should go through one clearly named text composable. Arguments, styling and on-screen behaviour must stay exactly as they are.

In this class every plain label is drawn with xh3.b. That covers the subtitle built from primaryText and secondaryText at sp(11), the "U Card" title at sp(16) with SEMI_BOLD weight and -0.4 spacing, the animated tab label, the disconnected message, and the retry label. The retry label is the only one with a clickable modifier, u34.c wrapping onRetry. The name xh3.b says nothing about what it draws, and other screens reach the same text call through DialogBuilder.text or DialogBuilder.show with the same long parameter list. Readers can't tell these are the same thing. I'll route every one of them through Texts.text, one name for one job.

This is purely a rename at the call site. The argument order, the default flags and masks, and the trailing composer arguments all stay exactly as they are, so layout, colour, font size, weight and click handling should not change. The class name CardScreens2 is just as unclear, but renaming it is a separate job and I'm leaving it. I have to update every caller across the project, including SecurityAdvisor, CardSettingsContent and others, so nothing still points at the old helper. Once they are moved, I'll need to check whether xh3.b or the DialogBuilder entry points have any users left. A screenshot or compose UI test should confirm the subtitle, title, tab labels and retry text look the same, and that tapping the retry label still calls onRetry.